SwitchCollector declares its listener and scope in terms of short, unclear type names (tc.b_2 for the kind 1 listener, Od.A_2 for the scope in the lifecycle branch). Nobody reading it can tell what those parameters are without chasing the names elsewhere. They should be written as the standard Kotlin function and coroutine scope types, consistently with the neighbouring classes, so the code reads plainly and keeps compiling.

Right now the kind 1 constructor takes `list: List<ItemUiModel>` plus a listener typed as tc.b_2. The collect branch casts `state` back to tc.b_2 before calling it with the matched deviceId. The SmartTagClientLifecycleManager branch casts `state` to Od.A_2 and checks it for null together with `isForeground`. From how they are used, tc.b_2 is a one-argument callback and Od.A_2 is a coroutine scope. The other classes being converted at the same time point the same way: ToggleChangedHandler and DeviceOrderKeySelector now implement kotlin.jvm.functions.Function1, and elsewhere Od.A_2 becomes kotlinx.coroutines.CoroutineScope. So the fix is to use kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope directly. Adding local typealiases would only move the unclear names somewhere else.

The constructor signature and both casts have to change together. If they don't, a caller passing a Function1 would fail the cast at runtime. The call `listener?.f(deviceId)` stays as it is, and I still need to check whether `f` resolves on Function1 or whether it should be `invoke`. Behaviour should not change. Kind 1 should still set `refreshLocation` to false and notify the listener only for a matching device, and the enable action should still fire only when in the foreground with a non-null scope. A test should pin down both of those paths.